In the cart list that groups goods under a checkbox per group, rows show and act on the wrong data. Every group's goods grid ends up showing the goods of whichever group was bound last. When a row view is reused while scrolling, its group checkbox keeps the tick of the group it showed before, and that stale state can change the wrong group's goods. Ticking or unticking a group does not reliably refresh that group's goods. Each group should show its own goods and its own tick, and toggling a group should visibly update exactly that group's goods.

Right now `getView` feeds every `CartItemAdapter` the same `orderList` field. The field's comment says each bind clears and refills it, so every grid ends up pointing at the goods of the last bound row. The fix is to give each bind its own fresh `ArrayList` before creating that row's item adapter. Then an adapter that is already attached keeps the list it was made with. The holder also never looks up `list_goods` when it inflates a new row, so `setAdapter` is probably running on a null field. I will look up the `GridViewInListView` next to `checkbox_select`.

The checkbox has two problems. Its checked state is never set from the data, so a recycled view shows the previous group's tick. If I simply call `setChecked`, the listener left over from the old position fires and rewrites the old group's goods. So on every bind I detach the listener, set the box from `info.isGroupSelected_Default()`, and then attach the new listener for the current `position`. The listener now also records the group state with `setGroupSelected_Default(isChecked)`, so a later bind shows it correctly. Today the listener ends by notifying `cartItemAdapter`, but that field only holds the adapter created last, which may belong to another row. Calling `Cart1Adapter.this.notifyDataSetChanged()` instead rebinds the rows, so the toggled group's grid is rebuilt from the updated `select_default` flags. That costs a full refresh, which is fine at cart sizes.

Edge cases: a group with an empty or null goods list skips the grid setup, but its checkbox should still reflect and store its state. Since rebinding now fires `setChecked` with the listener detached, it does not loop. A test should bind two groups with different goods and check that each grid shows its own items. It should also bind a recycled view from a ticked group to an unticked one and confirm that the old group's goods are unchanged. Finally, toggling a group should flip the selection of every good in that group.